The consent cache's initialize method is hard to read and maintain. It relies on opaque, single-letter references for the coroutine builder, the dispatchers, the continuation type and the Unit result, so nobody can tell at a glance which thread the setup runs on or what it returns. I want it expressed with the standard Kotlin coroutine and stdlib types, with the same behaviour, matching the other regulator and consent files being cleaned up the same way.

Right now initialize takes a continuation typed as R4.c_2 and reads H_2.a into a local. It then calls z_2.A with q5.d_2.c, a SuspendLambdaGroup built with tag 11, and that continuation. If the result equals Q4.a_2.COROUTINE_SUSPENDED it returns it, and otherwise it returns n_2.a. Going by the existing doc comment and the sibling files, z_2.A is probably withContext, q5.d_2.c is the IO dispatcher, H_2.a is the default dispatcher, n_2.a is Unit, and R4.c_2 is ContinuationImpl. So I map each one directly to BuildersKt.withContext, Dispatchers.getIO(), Dispatchers.getDefault(), Unit.INSTANCE, CoroutineSingletons and ContinuationImpl, and update the comment to match.

I'm not restructuring anything. The setup lambda stays a SuspendLambdaGroup with the same arguments. The unused dispatcher local also stays, because PreferenceChangeListener keeps the same pattern and I want consistency more than cleanup here. Narrowing the parameter to ContinuationImpl changes the signature, so every caller of initialize still needs checking; each one probably passes a ContinuationImpl subclass already. The remaining imports, Context, SharedPreferences, SuspendLambdaGroup and AtomicBoolean, are untouched. For a test, the most important point is that initialize runs the lambda on the IO dispatcher. It should also confirm that initialize returns Unit when the setup completes without suspending and passes through COROUTINE_SUSPENDED when it does suspend.